Album lookups by key go by different names depending on where they are called. The composable screens call `findAlbumByKey` on the prefs/loader object, and the sync job calls `find` on the repository. Callers should reach the same lookup through one consistent name. Today, anyone reading or extending this code has to keep track of which variant belongs to which object.

In `AppContent`, three composable branches (the inspect, grid and summary paths) each fetch an album through `loadPrefsN.findAlbumByKey(key)`. They wrap the call in the usual remember pattern: the lookup runs only when `composer.changed(...)` reports a new key, or when the remembered value is still the empty sentinel. The summary branch also checks whether `recent` changed. The result is stored with `updateRememberedValue`. The sync job does the same kind of lookup through `repository.find(str)`. The behaviour is fine; the trouble is that the same operation has two different names. I'm settling on `findAlbum` at every call site: it is short, it says what comes back, and `find` alone is too vague on a repository.

The rename must not touch the remember logic. The conditions, the stored value and the null handling all stay as they are, including the sync job skipping keys where the album is null. The method declarations, and any other callers in files I'm not editing here, probably need the same rename, and I still need to check them so the build compiles. A test should confirm that the lookup still runs only on a key change or a missing cached value, and that unknown keys still give null and are skipped by the sync job.